The contact extra key "KEY_CONTACT" is typed as a raw string literal in several places: the calling fragment, its factory, and the intent for the call screen. A typo in any one of them would silently drop the contact. I want these keys, and similar magic values, defined once and shared so the writer and reader cannot drift apart.

Today CallingFragment.newInstance puts the contact into its arguments under the literal "KEY_CONTACT". The fragment later reads it back with getParcelable using the same literal. If the two strings ever differ, contact comes back null. The code treats null as the no-contact case: the layout defaults stay and onOkButtonClick receives null. So the mismatch would raise no error. IntentManager.getCallActivityIntent writes the same literal, and its own comment says CallScreenActivity must read it back with that key. That coupling is exactly what a shared constant should enforce.

I'll rely on a KEY_CONTACT constant in the common CommonValues class and import it here for both the put and the get. I'll also use CommonValues in IntentManager for its extras, and in SearchContactFragment for its auto-pick delay. CallScreenActivity, and any other reader of that extra, probably still uses the literal and needs a look. Behaviour should not change as long as the constant's value stays "KEY_CONTACT". A round-trip test through newInstance should pin that down: the fragment should get back a non-null contact with the same name.